The preference fragments each hold a reference to the shared DetectorSettings instance, but the field has a different, misleading name in each one: "mode" in the external and directional fragments, "doseUnit" in the general settings fragment. Readers assume these are distinct values. The field should have one consistent name that says what it actually holds.

In ExternalPrefsFragment the public field `mode` is assigned DetectorSettings.instance in the constructor. The detector summary update then reads detector1 through detector4 from it and passes them to setSummary on the matching "pref_key_detectorN" preferences. The name suggests an operating mode, yet the field holds the whole settings object. DirectionalPrefsFragment has the same `mode` field, and SettingsFragment names it `doseUnit`. So three fragments refer to one singleton under two misleading names. I'll rename the field to `settings` everywhere, since that matches its type and the "Detector settings" comment already above it. Keeping the old names and adding comments would not help, because the misleading name still shows up at every use.

This is a pure rename. Behaviour does not change: the same singleton is assigned, and the same preferences get the same summaries. Because the fields are public, other classes may reach into `mode` or `doseUnit` directly, so I still need to search the project for those and update them, or the build breaks. There is nothing new for a test to cover beyond confirming that it compiles and that the detector summaries still show up.